The picture button on the selected rent-car bottom sheet shows only an icon inside its card, with no caption, so it is unclear what it does. The same picture button in the rented-scooter and selected-rent-flat sheets has the same gap, the flat sheet's full-screen image control does too, and so does the small tariff info item. Each of these should carry a visible text label next to the icon. Code that works with these sheets also needs to reach that label, so its text can be set and changed at runtime like the other controls.

The binding for the selected rent-car sheet currently exposes the picture button as two views, pictureButtonCard (a MaterialCardView) and pictureButtonImage (an ImageView), and nothing else. The bind method looks up every required child by id in field order and breaks to the missing-id path on the first null. The private constructor takes every view positionally, in the same order. Once the layout XML gains a TextView for the caption under the id pictureButtonText, the binding has to expose it too. Otherwise callers cannot set the caption, and the binding no longer matches its layout.

I add a public final TextView field pictureButtonText, marked @NonNull. It goes immediately after pictureButtonImage and before primaryButton, since that is where its id sorts among the existing fields and it keeps the picture-button views together. The constructor gets the matching parameter in that same position, and the field is assigned between pictureButtonImage and primaryButton. I treat the new view as required, like its neighbours, not nullable. That means the lookup goes in bind as another findChildViewById that breaks to missingId when it returns null, placed after the pictureButtonImage lookup and before primaryButton. The return statement then passes the argument in the new slot.

Ordering is the main edge case. The parameters are positional, and several neighbours share a type: pictureButtonText and the other TextViews could all be passed in each other's place without a compile error. Any slip in the argument order would quietly wire the wrong view to a field. The lookup order also decides which id the exception names when several views are missing, so the new lookup has to sit where its field sits. If the XML is missing the caption, inflation should fail with "Missing required view with ID:" followed by the resource name of pictureButtonText.

The same pattern carries over to the other sheets. BottomSheetLayoutRentedScooterBinding and BottomSheetLayoutSelectedRentFlatBinding get pictureButtonText, and the flat sheet also gets imageFullScreenText. ItemTariffMiniInfoBinding gets tariffInfoText (id tariff_info_text), and its comment on lookup order should list the new id. The layouts and any screens that set these captions probably need a look too. A test should inflate each layout, check that the new field is non-null and is the view with the expected id, and check that a layout lacking that id throws with its resource name in the message.